When a caller passes a modifier into ImageTextCard, it is not applied to the card as a whole. Instead it ends up on the inner column, the image and the spacer, so sizing, padding or click-area tweaks get repeated on every child, and the card itself ignores them. The caller's modifier should shape the outer card, and the card's internals should keep their own fixed layout.

Right now the Card in ImageTextCard builds its modifier from a fresh Modifier with fillMaxWidth and 6.dp padding. The caller's `modifier` parameter is instead used as the base for the inner Column (fillMaxWidth, wrapContentHeight, onGloballyPositioned), for the RoundedImage clip, and for the Spacer's 4.dp height. So anything a caller passes, such as a width, padding or test tag, gets applied several times to unrelated children. It also affects the Column whose measured size feeds calculateWidth and calculatedHeight. That breaks the Compose convention that a composable's modifier goes on its outermost element.

The fix is to swap them. The Card chains fillMaxWidth and padding onto the caller's `modifier`, and the Column, image and Spacer each start from a plain Modifier. I keep the existing chains as they are, so the defaults behave the same for callers that pass nothing. Callers that relied on the old leakage, for example padding meant for the image, will probably need a look. A test should check that a test tag passed in appears once, on the card node, and not on the image or text children.